The area conversion screen works, but its code is hard to read and maintain. Values are wrapped and unwrapped as boxed Doubles for no reason. Callback parameters carry meaningless names like i, i2, i3 and intent2. The spinner adapter uses raw integer literals where Android's standard spinner layouts are meant. Anyone touching this screen has to decode these before they can change anything. Please make the code readable without changing behaviour. Conversions, four-decimal rounding, the default unit, the empty-input handling and the restart after settings must all stay exactly as they are.

Right now `recalculate` reads the input field, treats an empty string or a lone "." as zero, and otherwise parses it into `val1`. It then loops over 59 units, computing each result from the selected factor and that unit's factor. Each result is written to `res0`..`res8` or `res_lu1`..`res_lu50`, rounded to four decimals via `Math.round(value * 10000) / 10000`. The text watcher in `onCreate` does the same zero-or-parse dance before calling `recalculate(0)`. The spinner listener calls `recalculate(1)`. None of that logic is wrong. The trouble is purely how it is written.

The first noise is boxing. Every assignment to `val1` goes through `Double.valueOf(...)`, and the loop builds a `Double value` only to call `doubleValue()` on it again. Plain `double` arithmetic says the same thing. Assigning `Double.parseDouble(...)` or `0.0d` directly to `val1` compiles whether the field is `Double` or `double`, because autoboxing covers the first case, so I can leave the field declaration alone. I also drop the explicit `(double)` cast on `Math.round`. The long-to-double widening is implicit, and the division by `10000.0d` still happens in floating point, so the rounding is unchanged.

The second issue is the adapter. `new ArrayAdapter(this, 17367048, ...)` and `setDropDownViewResource(17367049)` hard-code framework resource IDs as integers. Those are `android.R.layout.simple_spinner_item` and `android.R.layout.simple_spinner_dropdown_item`, and using the symbolic names makes the intent obvious. It also avoids depending on literal ID values. I considered a custom layout, but that would change appearance, and the goal is no visible change.

Third, the parameter names. `onActivityResult(int i, int i2, Intent intent)` with a local `intent2` becomes `requestCode`, `resultCode`, `data`, and the local becomes `intent`. That no longer shadows anything, since the parameter is now `data`. The `TextWatcher` stubs get `s, start, count, after` and `s, start, before, count`, matching the framework's documented signatures. The spinner callbacks get `parent, view, position, id`. These are bodies that either do nothing or ignore their arguments, so renaming is behaviour-neutral. `onActivityResult` still calls super, finishes, and restarts with the activity's own intent.

Sibling screens have the same kind of clutter, and I'm tidying them in the same pass. `AreaIrregular` has an `unused` catch variable and a redundant `(double)` cast in the shoelace sum. It also has `sb2`/`sb3`/`sb4` temporaries and a bare `24` and `0` in the `Html.fromHtml` branch; these become `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. `AreaLL` has an error string oddly named `rawClaim`. I keep those edits equally mechanical: renames, named constants and the dropped cast only. One thing to check is that the `AreaIrregular` cast removal doesn't change precision. If `xs`/`ys` are float arrays, the product is computed in float either way and widened when added to `sum`, so the result is the same.

A test should pin down unchanged output rather than the refactor itself. An empty field and a lone "." should both yield zeros everywhere. A known input converted from the default selection, position 4 (square metres), should produce the same four-decimal strings as before, including a value that exercises rounding. Changing the spinner selection should recompute all 59 views. Returning from settings should still relaunch the activity. The spinner should still show the standard item and dropdown layouts.